Several classes use meaningless numbered names that make the code hard to read and search. Examples are a GameDscManager field called manager4 in the game description screen, manager5 in the rating screen, a start4 launcher, and draftListener3. These should get plain, descriptive names, and behaviour must stay exactly the same.

In the game description controller, the GameDscManager instance is held in a field named manager4. It is used in refresh(), which calls requestGameDsc, and in requestData(), which calls loadGameDsc for a quick local display and then requestGameDsc, both reporting to the same callback. The digit suffix carries no meaning. It probably comes from some earlier naming pass, and it makes readers wonder whether other managers exist. I am renaming the field to dscManager, which matches its type and purpose.

This is a pure rename. The field stays private and its initialisation is unchanged, so no callers outside the class are affected. To keep things consistent I am doing the same in the rating controller, where manager5 becomes dscManager. I am also renaming PublishPicTextActivity.start4 to start and updating its caller in PublishEntranceActivity, and renaming draftListener3 to draftListener. Anything else that calls start4 still needs checking so the build compiles. No new tests are needed. The existing load-then-request behaviour should stay exactly as it is.